The activity that runs the valuation steps cannot use the market-price error step the way it uses its other steps. Its result observer builds each step with a trailing continuation argument and launches that object directly as a coroutine block, but this step only offers a suspend run() and a two-argument constructor. The step must also reach the loading-state singletons, the interstitial helper and the wrapped-action callback under the names they now carry. Wanted: the error step can be launched like the other steps and behaves exactly as before.

Right now MarketPriceErrorTask is a plain class holding a TaskState and the ProcessingValuationActivity, with a suspend run(). run() returns early for the two loading states. Otherwise it updates the progress ticks and the scan-count and last-scan-time prefs. It then calls the showInterstitialThen extension with an ActionRunnable, which wraps an ActionRunner built from the rock data, the activity, ValuationActionHandler(activity, 2) and 1, with mode 9. The activity is a Java class. Its observer expects a step it can construct with an extra completion argument and hand straight to a coroutine launch, and this class fits neither need.

I make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>, so the activity can pass it as the launch block. invoke forwards the continuation to run() by casting the suspend function reference to its continuation-taking form. It returns whatever that yields, including a suspension marker, so the launch machinery treats it as ordinary suspend code. A secondary constructor takes and ignores the completion, matching the observer's call. I keep run() as the single place the logic lives rather than copying it into invoke. MarketPriceSearchTask gets the same shape so that both steps launch the same way.

Alongside this, the loading-state checks compare against LoadingQualityEvaluation.INSTANCE and LoadingMarketPriceSearch.INSTANCE. The interstitial goes through UtilsKt.showInterstitialThen with the activity as the first argument. The callback is a WrappedAction taking 9 positionally. I still need to confirm those names resolve, and that the singletons keep their identity so the early return still works. A test should pin down three things: launching the task as a block runs the full step, both loading states exit before touching prefs, and the interstitial receives mode 9 wrapping a runner with handler mode 2.